The session list dialog that slides up from the bottom, the one that lists existing SSH sessions for a server, is written against short, opaque method names. Names like A3, L2, q0, r0, b2 and c2 hide which lifecycle hooks it overrides and which framework calls it makes. That makes the dialog hard to review and hard to keep aligned with its sibling dialogs, which are moving to the same readable form. I want the dialog expressed in the standard Fragment, DialogFragment and RecyclerView vocabulary. Its behaviour must stay exactly the same: bottom placement, height, service binding, empty-state toggling and the guard against a duplicate quit confirmation.

Today the dialog builds itself through calls whose meaning is unclear from the names alone. The factory stores its arguments with W2, and every close path calls A3. The window is set up in an override called b2, and the service is unbound in c2. Contexts come from s0 and L2, the argument bundle from q0, and the fragment manager for the quit confirmation from r0, which is then searched with w0. The adapter gets an observer of type RecyclerView.j_2 whose a callback reads the count through v. Each of these lines up with a standard API, but a reader has to infer that from how it is used: what comes back, what gets passed in, and where in the lifecycle it runs.

The need is readability and consistency. SessionNoteDialog, WindowsCmdTypeDialog and SessionChooseDialog are being moved to setArguments, onStart, onStop, getDialog, getArguments, dismiss and the other framework names in the same pass. Leaving this dialog behind would keep the old vocabulary alive in one place. So I map each name to its framework counterpart. W2 becomes setArguments, A3 becomes dismiss, E3 becomes getDialog, q0 becomes getArguments, and b2 and c2 become the onStart and onStop overrides. For contexts, I use getContext where s0 was used and requireContext where L2 was used, which mirrors the split already in the code. The adapter hook becomes registerAdapterDataObserver with an AdapterDataObserver whose onChanged reads getItemCount. r0 probably corresponds to getChildFragmentManager, and w0 to findFragmentByTag.

I prefer this mapping over a broader rework, such as moving binding into onViewCreated or reshaping the observer. The goal is names only, and every behavioural detail should be preserved. The window still sits at the bottom at full width with a transparent background and the shared dialog animation. Its height is still the screen height minus 300dp. The service still binds in the start hook and unbinds in the stop hook with the same context. The quit confirmation is still skipped when one already exists under dialogTag.

There are edge cases to keep. A missing argument bundle must still log a warning and dismiss before any view setup. The create button must still report an empty session id before dismissing. requireContext throws when the fragment is detached, so the bind and unbind calls in onStart and onStop, plus the height and adapter setup, depend on the fragment being attached at those points, as the current L2 calls already do. The height calculation keeps getContext for the screen height, as before. The super calls inside the new onStart and onStop overrides, and the comment that still mentions c2, need a look so they agree with the renamed hooks.

Other files need to change too. The sibling dialogs are being handled alongside this one, and any remaining callers or base types that still use the short names elsewhere in the project still need checking. The listener interface and SessionArgs are untouched by this rename.

A test should pin down several things. Arguments written by the factory must round-trip through getArguments and SessionArgs.fromBundle. A null bundle must dismiss the dialog. After onStart the window gravity must be bottom with match-parent width, and the service must be bound, then unbound after onStop. When the adapter reports zero items the empty tip must show and the list must hide, and the reverse when it has items. A second stop tap while a QuitDialog is already attached under dialogTag must not add another one.